When the shop fragment opens an H5 page, the target page address is placed raw inside the settoken link's url parameter. Targets that carry their own query string or special characters get cut off or mangled. The full target address should arrive intact.

Right now toH5 reads token_bralavan from DkSPUtils. It then builds the link with String.format as base plus "/api/settoken?token=" plus the token plus "&url=" plus webUrl, and webUrl goes in unchanged. If webUrl has its own "?", "&", "=" or "#", the server parses those as part of the outer query. So something like "W?a=1&b=2" is read as url W?a=1 plus a separate b parameter, and anything after "#" becomes a fragment. That cause fits the symptom of truncated or broken targets.

My fix is to percent-encode webUrl with Uri.encode before formatting. Uri.encode escapes reserved characters, "/" and ":" included, so the whole address becomes one parameter value. Building the link with Uri.Builder appendQueryParameter would also work, but it reorganises more code than this needs. The token stays unencoded, as it is today. Uri must be imported if it isn't already. I should also check that the settoken endpoint decodes the url parameter before redirecting. The comment on the format should say that W is percent-encoded. A test should check that a webUrl containing "&" and "=" comes back whole as the url parameter, and that a plain URL still opens correctly.